ButtonFactory is supposed to hold the main menu's parts: Header, Menu and Footer. It also carries a handful of unrelated static helpers. areEqual and sameValue only forward to Kotlin's Intrinsics.areEqual, asList only forwards to CollectionsKt.listOf, and channel only forwards to kotlinx's Channel factory.

Composition code, layout policies and coroutine code across the project call these wrappers instead of the real library functions. That makes them harder to read and ties them to a UI class they have nothing to do with.

Callers should use the standard library functions directly. ButtonFactory should contain only the menu composables, and behaviour must not change.

In ComposeLambda, every layout node follows the same steps: set the measure policy, set the locals, then write the compound hash. The hash is written only when the composer is inserting or when the remembered value does not match Integer.valueOf of the hash. That "does not match" test currently goes through ButtonFactory.sameValue.

The greyscale options setting builds its option list with ButtonFactory.asList over 0, 2 and 3, and that list feeds both the labels and the callback. Neither helper has anything to do with buttons. Both are one-line forwarders: sameValue calls Intrinsics.areEqual, and asList calls CollectionsKt.listOf. ButtonFactory's own doc comment describes them as helpers that were gathered there, so the indirection adds nothing but a misleading dependency.

I'll call Intrinsics.areEqual directly in every compound-hash check in this file and add its import. I'll replace asList with CollectionsKt.listOf; this file already uses CollectionsKt for collectionSizeOrDefault. Removing the wrappers from ButtonFactory is what forces the rest of the job. TutorialContent, FinishCardContent and BoxMeasurePolicy use ButtonFactory.areEqual, so they switch to Intrinsics.areEqual. SuspendLambda2 uses ButtonFactory.channel, so it switches to Channel(capacity, overflow). ButtonFactory then drops its Intrinsics and channel imports and gets a doc comment that names only Header, Menu and Footer. Other files may still reference the helpers, so I'll search the whole project for areEqual, sameValue, asList and channel on ButtonFactory before deleting them. The compiler will catch any call site I miss.

I could instead keep the wrappers and mark them deprecated, or move them into a small utility class. Either would keep an indirection whose only job is to rename a library call. Calling the library directly is clearer and leaves no second name for the same thing.

Equivalence needs care. Intrinsics.areEqual is null-safe equals, so a null or differently typed remembered value still counts as not equal, exactly as before. Integer.valueOf boxing is unchanged, so Integer's equals behaves the same. For the list, the Integer array passes straight through to listOf, which yields a fixed-size list in the same order. The grey labels iteration and the position-to-count mapping therefore see identical data.

The channel case is the subtle one. The wrapper took a mask argument of 4 and called Channel(capacity, overflow, null), leaving onUndeliveredElement unset. Calling Channel with just capacity and overflow relies on the default for onUndeliveredElement. That default is probably null, but I'll confirm it for the kotlinx version in use.

Tests should pin down that a node's compound hash is written on first insertion and not rewritten on a recomposition where the stored hash is equal. They should also check that the grey options still produce the labels "Off", "2" and "3" in order, and that a selected position maps back to the right count. BoxMeasurePolicy equality should still compare alignment and propagateMinConstraints. The produced flow's channel should keep the configured capacity and overflow behaviour. A final build with no remaining ButtonFactory helper references confirms nothing was missed.